The property accessors call their integer selector `property`, even though it is a positional index into the record's fields. The error messages and the documentation already speak of an index, and `record` already names the object. So `property` reads as if it might be a property object or name. Rename the selector parameter of `getProperty` and `setProperty` to `index` in every accessor. Behaviour must stay exactly the same.

In `ToggleButtonPropsAccessor`, `getProperty(property: Int, record: Any?)` switches on `property` over 0 to 3: checked, enabled, colors and modifiers. Any other value throws `IndexOutOfBoundsException(property.toString())`. `setProperty(property, record, value)` switches the same way and casts `value` to each field's type. The comments in these functions already say "index", and so do the thrown exceptions. The parameter name is the only place that says otherwise. I rename the parameter to `index` in both overrides. I also update the `when` subject and both `else` branches. I am not moving to an enum or named keys, because the accessors are built around positional descriptors, and a scheme like that would be a much bigger change than a naming fix.

The same rename applies to `BorderParamsAccessor`, `PullToRefreshIndicatorPropsAccessor`, `HorizontalUncontainedCarouselPropsAccessor` and `EnterTransitionRecordAccessor`. In `EnterTransitionRecordAccessor` the KDoc refers to the parameter by name, so that wording changes too. The `PropertyAccessor` interface declaration still needs a look. If it keeps `property`, Kotlin warns about the name mismatch in each override, and named-argument callers would be confused. Any call site that passes `property =` by name would break and also needs checking. Behaviour does not change: the casts stay as they are, and out-of-range values still throw with the bare number as the message, for example "4". Existing tests for get/set round-trips and for the out-of-range exception message should pass unchanged.